The local termination point state classes compare against bare numbers everywhere. The configuration mode is checked against 0 to mean CME, getSDPBody takes 0 or 1 to mean request or response, and SIP status codes such as 302, 404, 480, 486 and 500 appear inline. Transfer types and the normal-end reason code are literals too. A reader has to guess what each number means, and the comments ("mode 0 only") cover for that. I want these spots to read by meaning, using shared named values. Behaviour must stay exactly the same.

In this state class the mode checks compare `ltp.getConfiguration().getMode()` with the literal 0. That happens in four places: the disconnect path that drops the whole call outside mode 0, the global call id that only mode 0 passes to the provider, and two branches of the re-INVITE that add the remote-cc hold Call-Info header. The re-INVITE body is built with `getSDPBody(onHold, 0)`, where 0 means "request". Both redirect paths build a 302 response, one from the dialog and one from the invitation. The same pattern repeats in ContactingState, AlertedState, TransferringState, ConnectedState, IdleState and LocalTerminationPointImpl. Only LocalTerminationPointImpl has a log line that spells out "Mode==CME".

The fix is to give each number a name where its meaning lives. Modes go with Configuration. SDP message kinds go with SDPBodyImpl. Reject status codes and transfer types go under Connection, and the normal-end cause goes in ReasonCode. Then each call site uses the name. I am keeping these as int constants rather than turning them into enums. An enum would change the signatures of `getMode()`, `getSDPBody`, `sendReject` and `createResponse`, and it would spread into the public Connection API and every caller. Plain ints keep the comparisons and arguments working as they are and make this a readability change only. For this file that means importing `com.cisco.jasmin.Connection`. Configuration is already used here, but I should confirm how it is imported.

The main risk is a constant that does not equal the literal it replaces. CME must be 0, REQUEST must be 0, RESPONSE must be 1, and REDIRECT must be 302. Across the other classes, BUSY must be 486, NOT_FOUND 404, TEMPORARILY_UNAVAILABLE 480 and UNKNOWN 500. The transfer types must be 1, 2 and 3, and CC_NORMAL_END must be 16. The inequality in the disconnect path must stay `!=`. Codes with no constant yet stay literal, such as 487, 200 and 180, and so does the reason text "Q.850;cause=47". The comments that say "mode 0" are still accurate, so I can leave them.

Tests should pin the constant values directly, so a later edit cannot shift them without notice. They should also check behaviour around the renamed sites. In CME mode a disconnect keeps the call while other modes drop it. The global call id is passed only in CME. A hold re-INVITE in CME with music on hold carries the remote-cc hold Call-Info header, and other modes leave it out. A redirect from either the dialog path or the invitation path produces a 302 with the reason header. Existing tests for these flows should pass unchanged.